On the daily water payment screen, tapping the plus or minus buttons quickly can leave the total price showing the amount for a different quantity than the one displayed. Each tap fires its own price request, and replies can arrive out of order, so the last reply shown may belong to an earlier count. The total (which is also what gets paid) must always match the quantity on screen, however fast the user taps. This matters because users could be charged or shown the wrong amount.

Right now every change to `number`, whether from the initial load or the `jia` and `jian` buttons, calls `mPresenter.getData(Apiconfig.WATERMONEY, tid, number)` straight away. In `onSuccess` the WATERMONEY branch takes `getTotal_price()` from whatever `WaterPriceBean` comes back and writes it into `amount` and the `money` label. The reply carries no record of which quantity it was priced for, so with several requests in flight the final `amount` depends on network ordering, not on the latest tap. `amount` is probably what the order step uses too, so the mismatch can reach the payment.

I considered cancelling earlier requests, but whether the presenter exposes a way to do that still needs a look. It is simpler to allow only one price request at a time and remember its quantity in a field, `asked`, where 0 means no request is in flight. Quantity is never below 1, so 0 is free to use as that marker. A small helper sends a request only when `asked` is 0. When a reply comes back I compare `asked` with the current `number`, then clear `asked`. If they differ, the user tapped again while waiting, so I discard the reply and ask again for the current count. Taps made during a request are merged into one follow-up request rather than queued. `onError` also has to reset `asked`, or a failed request would block every later price check.

A test should cover several taps followed by replies that report an older quantity. It should check that the stale price is never shown, that a single new request goes out for the final count, and that after an error the next tap still sends a request.